In the trash scan results list, rows come out wrong after scrolling. A file row that was once a non-last child keeps the 10 dp bottom padding when it is later reused for the last child of a group, or for an app row, so spacing drifts. A slow icon load for a file row can also land after the holder has been reused for another item, and the wrong icon then shows. Each row should always show its own spacing and its own icon, however the views are recycled.

The file-row bind sets bottom padding only when isLast is false, and it never puts the padding back otherwise. Since holders are recycled, a holder that last showed a non-last row and now shows a last row keeps ScaleHelper.scaleValue(10f). The app bind (bindApp) does not touch padding at all, so it takes on whatever the last bind left. The icon request through data.setProperty with an ImageLoadCallback checks only that the icon is not null before it calls getIconView().setImageDrawable. The callback holds the holder, so a late result writes into a view that may now belong to another item.

For padding, I capture the view's bottom padding once, when the holder is created, and keep it as basePaddingBottom. Every bind then sets padding outright: 10 dp for non-last file rows, the base value for last rows and for app rows. Reading itemView.paddingBottom at bind time would not work, because that value may already be changed. For icons, I record the item being bound in a holder field and let the callback apply the drawable only when that field still refers to the same data, by identity. I also set that field in bindApp, so an app row that reuses the holder blocks stale file icons. Cancelling requests in the loader might be cleaner, but I can't tell from here that ImageLoader supports that, so a guard in the holder is the smaller step.

Tests should pin down several cases: reuse from non-last to last restores the base padding, an app row after a file row has base padding, and a callback that fires after a rebind leaves the icon view alone. A null icon still keeps the placeholder.